The action picker screen does not work. Its action list and Select button are never connected to their views, and tapping Select does nothing. The wanted outcome is that the list is wired up and Select sends the chosen action and closes the screen as intended.

In SelectActionActivity, the fields rv_actions and bt_select carry a bare @BindView annotation, and selectAction carries a bare @OnClick. None of them says which view it targets. ButterKnife cannot bind a field or a listener without an id. So rv_actions and bt_select probably stay null after binding, and selectAction is never attached to the button. The comment on selectAction says it sends the selected action id as event 106 and closes the screen, but that never happens. The fix is to give each annotation its resource id: R.id.rv_actions, R.id.bt_select, and R.id.bt_select again for the click handler.

I use R.id constants, not raw numeric ids. The existing @SuppressLint("NonConstantResourceId") stays. Other activities have the same bare annotations and need the same fix. Some of them also call ButterKnife.a instead of bind, which I still need to check in this file's onCreate. A test should confirm that both fields are non-null after onCreate, and that tapping bt_select with an action selected posts event 106 and finishes the activity.